When a page asks to open a link with the openinbrowser:// prefix, the app hands that raw URL to the system, and no browser can open it. If no app can handle a URL at all, the app crashes. Such links should open in an external browser, and a link that no app can handle should be quietly ignored rather than crash the app.

Right now shouldOverrideUrlLoading sends two kinds of URL to intentViewUrl: the download page and anything starting with "openinbrowser://". It passes the URL unchanged, so the intent carries the custom scheme and no browser recognizes it. intentViewUrl then calls context.startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes and takes down the app. The fix is to rewrite the scheme with replaceFirst("openinbrowser", "http") before building the intent, which turns openinbrowser://host/path into http://host/path. The download-page URL has no such prefix, so it passes through unchanged.

I'm catching ActivityNotFoundException inside intentViewUrl rather than checking resolveActivity first. The catch covers both callers, and it avoids depending on package visibility rules. The method still returns true, so the WebView does not try to load the URL itself. The test should check that "openinbrowser://game.example/help" is viewed as "http://game.example/help". It should also check that, with activity checking turned on and no handler, the call still returns true without throwing.